After an AppLovin video closes, the provider still reports itself as loaded until the next request answers, so the app may try to show a spent ad. Also, an unexpected ad type or unmarked text during display can keep the show from being reported. Both should behave correctly.

Right now adHidden tells listeners about the close and asks for the next ad. But appLovinAd still holds the ad that was just shown until that request reports back. So isLoaded stays true, and a listener that checks it inside onClose sees a spent ad. I plan to set appLovinAd to null before notifyOnClose. That way the flag is already false when listeners hear about the close, and it turns true again only when loadInterstitial succeeds. Setting it to null after the notify would leave the same gap for listeners, so the order matters.

In the display callback, the parsing is guarded for JSONException and one other exception. A cast to the wrong ad class, an argument the parsing rejects, or text without the expected marker would raise ClassCastException, IllegalArgumentException or IndexOutOfBoundsException. Those escape the catches, so notifyOnShow and the SHOW analytics event are skipped. I will catch them the same way and let the show still be reported.

The network test should record whether the showing provider still counts as loaded when onClose or onReward fires, and it should expect none.